If the welcome screen is recreated (for example on rotation) or stopped while a login request is in flight, a successful answer can crash the app, and the account may never be stored. A login answered after the screen is recreated or stopped should still store the account and close the dialog cleanly.

When the login result arrives, the dialog hides its progress bar. If the list of validation messages is empty or holds only warnings, it calls dismiss(). If the welcome screen was recreated or stopped during the request, this instance may no longer be attached, or its state may already be saved. In that case dismiss() probably throws an IllegalStateException before the account is kept. I only want to dismiss when isAdded() is true, and I want to use dismissAllowingStateLoss() so a stopped host does not throw. Losing the dismissal across a state save is acceptable here, because the dialog is closing anyway. The dialog should still stay open when there are non-warning messages.

Separately, onCreateView inflates with the container but no attachToRoot argument. That attaches the layout to the container and returns the container instead of the layout. I pass false here and in the other fragments that do the same thing. A test should log in, recreate the welcome activity, and wait until AccountService reports a stored account.